Parameters in overridden methods across the codebase carry the meaningless name `obj`. For example, `NetworkInfo.equals` takes `obj`, and the coroutine `invokeSuspend` overrides do too. Readers want names that say what the value is, so the code reads clearly. Behaviour must not change.

In `NetworkInfo.equals` the parameter is called `obj`. The method returns true on identity. It returns false when the argument is not a `NetworkInfo`. Otherwise it casts and compares all five display strings with `Intrinsics.areEqual`. In the continuation classes, `invokeSuspend` takes `obj` and either stores it in `result` or passes it to `throwOnFailure`. The generic name hides its role: for `equals` it is the other instance being compared, and for `invokeSuspend` it is the resumed result. I rename the parameter to `other` in `equals` and to `result` in each `invokeSuspend`, and update every use inside those methods.

This is a pure rename, so the checks, the cast and the field comparisons stay exactly as they are. I keep the existing local `networkInfo` rather than renaming it as well. In the `invokeSuspend` methods, `this.result = result` works because the `this.` qualifier separates the field from the parameter. I still have to check each body so that a bare `result` is never meant to be the field. A test should confirm that `equals` still behaves the same for identity, a different type, and objects that differ in a single field.